The image client compares HTTP response codes against bare numbers, 200 and 409. A reader has to know or look up what those numbers mean. The checks should say what they mean while treating responses exactly as they do now, so the code is easier to read and maintain.

Right now HTTPSImageClient reads the response code and tests it against the literal 200. For any other code it tests against 409. A 409 is reported to the listener as ClientVersionTooOldException, and every other non-200 code as ResourceNotFoundException carrying the requested URL. The comment above the 409 check does more than make up for the bare numbers: it also says which exception each non-200 code is reported as.

I'll use the named constants HttpURLConnection.HTTP_OK and HTTP_CONFLICT. That means importing java.net.HttpURLConnection, which the HTTPS connection class extends anyway. It is better than adding private constants of my own, because the platform's names are the standard ones. The values are identical, so behaviour stays the same. ImageHuntTask has the same 200 and 409 checks and should get the same constants so the two stay consistent. A test should pin down the current mapping: 200 proceeds, 409 gives ClientVersionTooOldException, and any other code, for example 404, gives ResourceNotFoundException.